On the share-location screen, the user's current location is never picked up, so the selected and fallback positions stay unset. Voice input there is also set up wrongly. The screen should get one location fix, stop tracking afterwards or when the user leaves, and recognise free-form US English speech.

Right now the function that builds the location request calls requestLocationUpdates and then, straight away in the same function, removeLocationUpdates on the same locationCallback. The callback is unregistered before any fix can arrive, so fallbackLatLng and selectedLatLng are never set. We only need one fix. So I will stop the updates inside ShareAddressLocationCallback once it has stored the first location, and also stop them in onDestroyView so they end if the user leaves before a fix comes in. For this, the callback has to reach locationClient and locationCallback on the fragment. I still need to check that they are visible to it. Removing the updates a second time after the first fix has already removed them is probably harmless, but I should confirm that.

The speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM. The locale belongs under EXTRA_LANGUAGE. Tests should check three things: a delivered location sets both LatLng fields, the updates are removed after the first fix and in onDestroyView, and the intent carries the free-form model and the en-US language.